IdentityTransformation implements the in-house app.load.ResourceTransformation and uses app.load.engine.Resource. It should implement Glide's own Transformation interface and use Glide's Resource instead, so it can be passed anywhere Glide expects a transformation. Its behaviour must stay the same: the resource comes back unchanged.

Today IdentityTransformation implements ResourceTransformation from app.load, and its INSTANCE field is typed as ResourceTransformation<?>. Its updateDiskCacheKey takes a MessageDigest and writes nothing to it, and the class returns the resource it is given. Because the type is the app's own wrapper, Glide APIs that take com.bumptech.glide.load.Transformation will not accept it. I plan to switch the implemented interface, the Resource import and the INSTANCE type to the Glide ones.

Keeping an adapter around the app.load interface would leave two parallel types. I would rather use Glide's types directly, the same way Timber and OkHttp/Retrofit are being used directly in the other files. The transform method and any equals/hashCode still need a look, because their parameter and return types must match Glide's Transformation signature and Glide's Resource. Callers that read INSTANCE as ResourceTransformation also need updating. A test should check that transform returns the same Resource instance it receives and that updateDiskCacheKey leaves the digest unchanged.